The platform adapter for the EG SDK handles the SDK's init, login, logout and exit callbacks by switching on bare integer codes such as 1000, 1001 and 1002. A reader can't tell which number means success, cancel or failure without the SDK docs. The numbers also won't follow along if the vendor's definitions ever change. Each callback should branch on the SDK's own named result codes, so the intent is readable and tied to the vendor's definitions. Behaviour must stay exactly the same for every code, including the fallback for codes that aren't recognised.

In the adapter, the anonymous EGSdk callback has four handlers: onInitCallback, onLoginCallback, onLogoutCallback and the exit handler. Each logs the code and data, then switches on the integer msg. Case 1000 is treated as success: it marks init done, starts the token check on login, calls logoutSuccess, or reports onExitGameSuccess. Case 1002 is treated as failure in all four. Login alone also has case 1001, which goes to loginFail and is plainly the user cancelling. The logic is fine. The problem is that these literals carry meaning only by convention.

The SDK ships a common definitions class, EGSdkCommon, which probably already exposes SUCCESS, CANCEL and FAILURE. Referencing those ties the branches to the vendor's vocabulary instead of copied numbers. I would rather not add private constants to this adapter. A local SUCCESS = 1000 would still be a copy of the vendor's value and could drift from it. The same clean-up is going on elsewhere in the project: Intent.FLAG_ACTIVITY_NEW_TASK replaces a raw flag, and named UpdateConfig values replace the literal 1s. Using the owning library's names fits that.

Two things need checking before I rely on this. Java switch labels must be compile-time constants, so the EGSdkCommon fields have to be final ints initialised with constant expressions, not values computed at runtime. Otherwise the code won't compile. I also need to confirm their values really are 1000, 1001 and 1002. If they differ, behaviour changes silently, for example a cancel could fall through to default. The default branches and the logged messages stay as they are. The only new dependency is the import of com.eg.sdk.EGSdkCommon alongside the existing com.eg.sdk imports.

A test should drive each handler with the three codes and an unrecognised one. For init, it should check that isPlatformInitSuccess is set and that onInitSuccess or onInitFail is called. For login, SUCCESS should reach checkToken, and both CANCEL and FAILURE should reach loginFail. For logout, the test should check logoutSuccess and logoutFail, and for exit, onExitGameSuccess and onExitGameFail. An unknown code should still land in default in every handler.